The booking test suite has no coverage for ride-update push messages that arrive while the app is in the background. We want a test proving that when a booked ride receives a push ("Your taxi is on its way") and the main screen is not in the foreground, a system notification is posted with that text as its title. Tapping it should reopen the main screen on the ride status of that job. Without this, a regression in the push handler or in the notification's launch intent could ship unnoticed, and riders would miss updates about their taxi.

Today `openMain()` signs in through the onboarding activity, waits for it to start `MainActivity`, then builds the main activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance in `main`. The onboarding controller is thrown away after `.get()`, so the onboarding activity stays resumed alongside the main one. Nothing in the test keeps a handle to drive either activity's lifecycle afterwards. The existing tests stay in the foreground, so that has not mattered.

The new scenario needs the app to be "away" when the push arrives. The push service probably decides between updating the UI in place and posting a notification based on whether the main screen is visible. So I need to pause and stop `MainActivity` on purpose, and that means keeping its `ActivityController` in a new field next to `main`. There is also the onboarding activity left resumed. The real app starts the main screen on a cleared task, so onboarding would be gone. If I leave it resumed, any foreground check might still see a live activity and skip the notification. I'll keep that controller too and take it through pause, stop and destroy right after the main screen is started. That matches production more closely and should not affect the existing tests, which only look at `main`.

For the test itself, I book a job through the same `call("POST", "booking", ...)` helper with a distinct booking token, and read back the `jobId`. Then I stop the main controller. Next I create `PushMessagingService` with `Robolectric.setupService` and call `onMessageReceived` directly with a `RemoteMessage` built from a Bundle carrying `jobId` and `Message`. Calling the service directly avoids any Firebase plumbing, though I still need to check that those are the data keys the service reads. After idling, the shadow `NotificationManager` should hold exactly one notification, and its content title should equal the message text. Using `single()` also pins down that no duplicate notification is posted.

The second half checks where the notification leads. I take the saved intent from the shadow of its `contentIntent` and build a fresh `MainActivity` from it. Then I wait until the top fragment is `RideStatusFragment`. I rebuild the activity instead of resuming the stopped one, because a real tap on a notification delivers a new launch intent. What matters is that the intent alone carries enough to route to that job's ride.

The imports for `NotificationManager`, `Bundle`, `RemoteMessage`, `PushMessagingService` and `ActivityController` have to come in. Edge cases I should keep in mind: the notification channel must exist on the SDK Robolectric runs, and the permission grant for `POST_NOTIFICATIONS` in `openMain()` already covers newer SDKs. If the service posts through a background thread, `idle()` should flush it. If it does not, I'll need to wait instead.